The Android Java code sets off lint and compiler warnings that come from no-op or redundant code: a static field read through an instance, a compressed bitmap buffer that nothing uses, and similar leftovers in a few other classes. The wanted outcome is a warning-free cleanup that leaves behaviour unchanged, so that real warnings are easier to see.

In onActivityResult, UserFaceImage compares resultCode against m_activity.RESULT_OK. That reads a static constant through an instance field, and the compiler flags it. Writing Activity.RESULT_OK gives the same value and does not depend on the instance. The file probably imports Activity already, but I need to check that. Further down, once btm is taken from extras.get("data"), the code compresses it as JPEG at quality 80 into a ByteArrayOutputStream that is never read. That only wastes CPU, so I delete both lines. If ByteArrayOutputStream is then unused, its import should go too.

The same kind of cleanup goes into the other files. There is a dead e.toString() in Mic, a @SuppressLint that sits on a field in WebViewHandler where it has no use, the redundant "extends Object" on BatteryInfo, and a needless toString() call in PayManager. PayManager also passes JniCommon.getPartnerID() directly instead of through String.valueOf. That is probably fine because getPartnerID returns a String, but one difference needs confirming. If it ever returns null, BasicNameValuePair gets a null value where it used to get the string "null".

The Utils hex parser is the riskiest piece. The old version cast each nibble to byte before the shift. For valid hex digits the new form yields the same byte. Invalid characters make Character.digit return -1, and both forms then produce 0xFF for the low-nibble case, though that still deserves a test. A round-trip test over all 256 byte values should confirm the output has not changed.